Every screen that uses DachshundTabLayout builds its animated indicator from a class imported as `indicators.b`. That name is unclear, hard to read, and tied to how the library's class is named at present. The screens should use the library's descriptively named dachshund indicator, with the same tab behaviour as now.

Right now MedicalCaseActivity, and the same way AuditFragment, PatientFragment, CollectActivity, CardListActivity, LectureActivity, OrderListActivity and the other tab screens, imports `com.kekstudio.dachshundtablayout.indicators.b` and calls `tabLayout.setAnimatedIndicator(new b(tabLayout))` just before `setupWithViewPager`. The single-letter name says nothing about which indicator it is. It probably breaks as soon as the library dependency exposes its public class name, `DachshundIndicator`. I will point every call site at `DachshundIndicator`, which takes the tab layout in its constructor the same way.

Wrapping it in a helper of our own would add indirection for a one-line call, so I will update each import and constructor call in place. The order of adapter, indicator and `setupWithViewPager` stays unchanged, as do the offscreen limits. I still need to check that the library version declared in the build actually provides `DachshundIndicator`. I should also search for any remaining `indicators.b` references in files I have not opened. A check should confirm that these screens compile and that the indicator still animates when switching tabs.